The notes on the left-out cases 19, 25 and 26 in TaskRunner are too terse to act on. They say a case is left out but not what it would do, whether the program needs it, or what exactly is unknown. Each note should say what its case does and whether its job is already done elsewhere. It should also name the specific facts no file supplies, so a later reader can judge whether the case could ever be written.

Right now case 19's note just says its PrivacyPolicy is another class than the privacy middleware of that name, that no file shows apply or ResultConsumer, and that nothing creates kind 19. It does not say what the body does. The body clears a pending flag and calls apply(consumer, true). I want the note to state that, and to point out that the written middleware has neither member. It should also list what is unknown: a class with pending and apply(ResultConsumer, boolean), what ResultConsumer is, and any caller that makes kind 19. From that the conclusion follows directly: what gets applied, and to what, can't be inferred.

The note on cases 25 and 26 currently only names SuggestionBinding, TabsBinding, DependencyContainer, AppServices2 and TabsStore. I plan to describe both cases as android-components use-case initializers. Case 25 is the first lazy of SessionUseCases, the load-url use case. It takes the store and the no-tab callback, which is ActionDispatcher case 22. The SessionUseCases class AppServices2 builds already does this job through its LoadUrlUseCase, with the same callback, so nothing is lost by leaving it out. Case 26 builds a use case over the engine (TabsStore) and the store (TabsBinding). TabsBinding's members appear in no file, so which use case it is can't be told.

Only comments change, so nothing compiles differently and there is nothing for a test to pin. I just have to keep the claims consistent with the sibling notes. Those notes call TabsStore the engine class and describe ActionDispatcher case 22 as opening a url in a new tab.